If the app's process is killed while the loading screen is up, Android later recreates that screen from saved state. It then sits there forever and never reaches the main menu. A restored loading screen should load and move on to the main menu the same way a fresh launch does.

In onCreate, LoadingThread, the BootFailHandler and LoadingTimeoutThread are only started when the bundle is null. A recreation from saved state skips all of them. After a process kill nothing is left running, so the screen never advances. I want loading to start on every create. The guard was probably there so threads from an earlier instance would not run alongside new ones. Instead of keeping it, I make the old threads stop by themselves.

The finished field starts true, onCreate clears it and finish() sets it. I also set it in onDestroy, so a destroyed instance's threads see it at their next check. LoadingTimeoutThread only breaks on loadDone, so it must also break on finished. The loading thread's own checks still need a look. The other file's WaitSignal change makes an early signal stick instead of being lost. I'll add a test that builds the activity with an empty Bundle against the stub servers and expects MainView next.